The template center screens never see the values they are launched with. Their fields marked with @Arg stay unset, so each tab's list can't tell which template category or tab it belongs to. Arguments passed when these fragments are created should reach those fields before anything uses them.

TemplateCenterItemFragment is annotated @FragmentWithArgs and declares @Arg fields, but its onCreate goes straight from super.onCreate into building the TemplateCenterItemModule and its list adapter. Nothing copies the argument bundle into those fields, so they keep their defaults. The FragmentArgs annotation processor only generates builders and injectors; it still needs an explicit injection call. I'll call FragmentArgs.inject(this) right after super.onCreate and before the module is built, because the module and presenter probably read those fields. I prefer this to reading getArguments() by hand, which would bypass the generated code the annotations already promise. TemplateCenterFragment has the same gap and gets the same fix.

Other @FragmentWithArgs fragments probably need checking too. It may be cleaner to inject once in BaseFragment's onCreate, but that class still needs a look. A test should build the fragment with its generated builder and assert the @Arg fields hold the given values once onCreate finishes, including after recreation from saved state.